The course detail data (a course with its price tiers, chapters with their videos, and additional content) is plain classes that Room cannot query as one result. We need to load a whole course, nested chapters and videos included, from the local database in a single read.

Right now FullCourseChapter is just a data class pairing a CourseChapterEntity with a list of CourseChapterVideoEntity. It carries no Room annotations, so Room cannot fill it from a query, and FullCourse has the same problem, which means there is no way to get a course tree out of the database. I want Room to assemble it. In FullCourseChapter I embed the chapter and relate videos through the chapter's "id" to the video's "chapter_id". The video entity keeps chapterId as a plain value with no foreign key, so the relation only matches by value. That column name only works once the entity gives chapterId an explicit column name, and I am renaming the video table in that same pass.

FullCourse nests chapters as List<FullCourseChapter>, so its relation has to name CourseChapterEntity as the entity explicitly. Video order is not guaranteed, and getVideos already sorts by sequenceNumber, so I don't add ordering at the query level. The rename changes the schema, so the database version and migration, and any DAO queries that use the old table or column names, still need a look. A test should insert a chapter with videos out of order, load the FullCourse, and check that each chapter gets only its own videos and that getVideos returns them in sequenceNumber order.